The popup base class makes its transparent background from an unexplained binary literal. A reader has to decode it to see that it means "fully transparent," and the comment is the only explanation. The background should say plainly that it is transparent, with no change in behavior.

In its constructor, BasePopWindow builds a ColorDrawable from the integer literal 0b0000000000000000 and passes it to setBackgroundDrawable. That value is zero, so alpha is zero and the color is fully transparent. The comment above explains why a background exists at all: without one, touches outside the popup don't dismiss it. The only problem is readability. The binary literal has only sixteen digits, so it looks like it might be missing the alpha byte, and a reader has to stop and work out that zero really is transparent.

Color.TRANSPARENT is also zero, so the drawable, and therefore outside-touch dismissal, stays identical. Using it states the intent directly. I'll import android.graphics.Color and drop the temporary dw variable by passing the new drawable inline. Nothing else in the class needs to change. A quick check that tapping outside still dismisses the popup is enough verification.